The passenger app signals drawer state and fragment results with bare integers. Fragments set `mainViewModel.drawerStatus` to 2 to open the drawer with animation, and result codes 1, 2 and 3 mean open drawer, open the order list, and modify-confirm returned. Readers have to hunt down what each number means, and senders and receivers can drift apart. These values should have shared names used everywhere they are sent and handled.

Today `HomeSheetFragment` writes 2 to `drawerStatus` from the open-drawer button. In `onFragmentResult` it maps result 1 to that same write and result 2 to `goToOrderFragment()`. `MainActivity` interprets 1 through 4 as open, open animated, close, and close animated. `ComeContainerFragment` checks for result 3, which both `ModifyConfirmStepOne` fragments send with `action_origin`. The meaning lives only in comments, and the same literals appear in the home sheets, `CallXTaxiSheetFragment`, and the container. I'll put named values in the shared `Constants` class under the `constant` package, since every module already depends on that package: `DRAWER_OPEN`, `DRAWER_OPEN_ANIM`, `DRAWER_CLOSE`, `DRAWER_CLOSE_ANIM`, `CODE_OPEN_DRAWER`, `CODE_OPEN_ORDER_LIST`, `CODE_MODIFY_CONFIRM`. A Kotlin enum or sealed type would be stronger, but `drawerStatus` is an Int LiveData and fragment results are Ints, so plain constants keep the change mechanical.

The values must stay numerically identical so nothing changes at runtime. Kotlin `when` branches on `const val` work like the literals did. Drawer codes and result codes overlap numerically, so they need to stay as separate groups and not be merged. Every sender and receiver in this file and the related files has to switch together. Any remaining callers elsewhere probably need a look. A small test should check that each constant keeps its current value, and that result 1 still opens the drawer with animation and result 2 still opens the order list.